Scene exposes several ways to do the same thing. `addLayer(Sprite)` and `addSprite(Sprite)` both just call `add`, the two-argument `addLayer` only registers a touch handler, `removeUpdatable` only unregisters one, and `getPlayer` duplicates `getSound`. Callers mix them freely, which hides what each call really does. The API should keep one clear name per operation, and every screen should use it.

Today Scene's `addLayer(Sprite)` and `addSprite(Sprite)` both forward to `add(item)`. `addLayer(Sprite, Texture)` calls `registerHandler`, `removeUpdatable` calls `unregisterHandler`, and `getPlayer` returns the same `activity.getSoundPlayer()` as `getSound`. The overload is the worst of these. `addLayer(this, Layer.AREA)` looks like it adds to the display, but it only records a touch handler. I'll delete the aliases instead of deprecating them, so that any leftover caller fails to compile rather than lingering. Because each alias is a plain forward, swapping in the target changes no behaviour.

That means rewriting every caller. MainMenu, HelpScreen, GameState, StageScreen, DifficultyScreen, GameScene, PauseMenu, ScrollScreen and PowerUp move to `add`, `registerHandler`, `unregisterHandler` and `getSound`. ScrollScreen and PauseMenu also call `addChild` on themselves, and those become `add` too. I still need to confirm that `add` there behaves the same as `addChild` did. PowerUp calls `removeUpdatable` every update once it is dead or exploding, and `unregisterHandler` keeps those repeated calls. A full build is the real check, and then I want a quick pass to confirm that touch handling on the scroll screen and the power-ups is unchanged.